On the picture crop page, most of the controls do nothing. When the picture loads, no crop frame is set up over it. Reset, rotate, the horizontal and vertical mirror buttons, and the confirm button all respond to taps without any effect, so nothing the user picks reaches the media data.

The page should work like a real crop editor. The crop should start as the whole picture. Rotate should step through the quarter turns. Each mirror button should flip the picture, flip the frame with it, and show a toast with the new state. Reset should undo all of this. Confirm should store the chosen crop, rotation and mirroring before the page closes.

The image crop fragment builds the editor, gives the asset a dark canvas, and registers a first-frame callback through `editor.x`, but that callback's body is empty. The click listeners for reset, rotate, both mirrors and the confirm button are also empty lambdas. `rotateMedia` already handles rotation and the fitted size: it caches `fitWidth`/`fitHeight` and re-applies the crop through `cropView.rotateCrop` with `-rotation`. Nothing ever calls it with a new angle, though, and `cropRect`, `sourceWidth` and `sourceHeight` are never filled in. The page looks alive, but every control is inert.

I start in the first-frame callback. I read the asset's width and height into the source size and make `cropRect` the whole picture. Then I register the fragment as the crop view's listener, show that rect as both crop and bounds at rotation 0, and call `b()` to free the ratio. That gives every later handler a valid `cropRect` in unturned picture coordinates, which is how `CropView` keeps its crop.

Rotate needs a single call: the next quarter turn (0 → 90 → 180 → 270 → 0), passed to `rotateMedia`. I also make reset clickable after it. The rotation logic stays in one place instead of being copied into the listener.

The mirrors flip the asset's flag and then mirror the current crop inside `cropRect`. Horizontal maps left/right to width minus right/left; vertical does the same for top and bottom against the height. The result goes back through `rotateCrop` with `-rotation`, matching how `rotateMedia` re-applies the crop. For the vertical flip I use `FlagToggleCommand`. I still need to confirm it actually sets `asset.y` before `mirrorCrop` reads it, because the toast and the later save both depend on that flag.

The toast, the redraw at `asset.startTime`, and enabling reset (skipped when `busType` is 1) are the same for both directions. I put them in one helper.

Reset clears both mirror flags and calls `rotateMedia(0)`. It then builds a centred rect in the source box from a fitted size: the fitted target size at 90 or 270 degrees, the source size otherwise.

For the fitted size itself, I switch from `SizeUtils` over the canvas controller's `width`/`height` to `BitmapUtils.correctAspectSize` over `surfaceWidth`/`surfaceHeight`. The fit should follow the surface the frame is actually drawn on.

Confirm saves only when `busType` is not 1 and both the asset and `cropRect` exist, and always finishes. The save first undoes the mirroring on a copy of the crop, so the stored values describe the unmirrored source. It then writes `p` and `r` as fractions from the left, and `q` and `s` as fractions from the bottom; the bottom origin is why those two are measured against the source height from `bottom` and `top`. It also stores the raw width and height, the size fitted into the source, the rotation, and both mirror flags.

Other guards: the reset and mirror handlers return early when `asset` is null, and the mirrors skip the crop update when `cropRect` is still null, in case a tap lands before the first frame arrives.

A test should open the activity on a small picture with a known size, such as 200 by 100. It should pull the page fragment from the nav host, drag a frame edge a known number of picture units, and check the frame against the expected picture coordinates. Further checks should cover a vertical mirror turning a crop from 10 to 40 in a height of 100 into one from 60 to 90, and confirm writing the unmirrored fractions and flags into `mediaData`.